When the push-ad service starts and decides a fetch is due, it loads the ad over the network on the main thread and blocks it until the server answers. That risks freezes and ANRs. The download should happen in the background, and the service should stop only once it is done.

Right now onStartCommand checks lastPushTime. When it is 0, or when more than 21600000 ms have passed, it sets fetchStarted, initialises the analytics call, and runs fetchAndNotify inline before recording the push and scheduling the next one. Then it always calls stopSelf. fetchAndNotify does the network load, so a slow server stalls the main thread. I will move the load into a Runnable that runs on a plain Thread, and have that Runnable call stopSelf itself once fetchAndNotify returns. The main path calls stopSelf only when fetchStarted is false, so the service is not torn down while the load is still running. I prefer a bare thread over something heavier because this is a single short job. recordPushAndSchedule still runs on the main thread right after the thread starts.

The test should hold the server's answer for a moment. It should then check that onStartCommand returns while the service is not yet stopped by itself, wait until it is, and confirm the loadBannerads call and the notification.